On the renew-order screen, resetting the form clears the course picker labels but leaves the previously chosen subject, season, class type, class and stage selected behind the scenes. Submitting then behaves as if a course were still picked, and re-picking a course after reset can be blocked. Reset should truly clear the selection. Separately, upload keys built from a 12-hour clock can repeat across morning and afternoon.

The reset path calls setText("") on choose_class_type_text, choose_class_text and choose_stage_text and resets the other inputs. It never touches the fields that hold the picked IDs: subjectId, seasonId, classTypeId, classId and stageId. Submission and the pickers probably check those IDs, not the labels. So after a reset, validation such as "请选择班次或者段次！" does not fire, and guards like "已选段次，不能再选班次类型！" still see the old stage. I will clear those five IDs to empty strings next to the label clears, so the state matches what the user sees. The test should reset, confirm the dialog, set money to 0, expect "请选择班次或者段次！", then pick project, subject, season and stage again to check that new choices go through.

While in this file, the upload key uses the pattern "yyyyMMddhhmmss", a 12-hour clock. The same file name uploaded at 01:00 and 13:00 on the same day then gets the same key. Switching to "HH" fixes that, and the nearby comment should be updated to match.